The video detail screen no longer builds. Its calls into the shared app utilities and the player manager use helper names that those classes do not provide under those names, covering favourites, toasts, network checks, text and thumbnail setup, and leaving fullscreen. Other screens are being moved onto the same current helper names. The video detail screen should build again and keep its behaviour: favourites toggle with the right message, offline warnings appear, title and upload time show without crashing on missing values, and back in fullscreen leaves fullscreen first.

In ActivityVideoDetailNew, every helper call goes through AppUtils, and two go through the player manager held in WeltaViaApplication. The favourite toggle calls saveFavorite, showFavoriteAddedMessage and showFavoriteRemovedMessage. The offline checks call isNetworkAvailable. showVideo calls updateThumbnail, formatHtmlText and formatTimestamp. The back handling calls exitFullScreen on the manager. onCreate also calls initActivityTheme. None of these names match what the utilities offer now. Other screens are moving to the current names in the same pass: HomeActivity uses getBooleanPref and getLongPref, VideoGalleryPagedFragment already calls isNetworkConnected, and BaseActivity now writes the video list into videoList. This activity is one of the places still using the old names.

I'm going to map each old call to the helper that does the same job today, rather than adding aliases back into AppUtils. Aliases would keep two names for one thing and work against the cleanup the other files are doing. The mappings are saveNewsToDb, showAddedToast and showRemovedToast for the favourite toggle, isNetworkConnected for the connectivity checks, and setDefaultImage for the thumbnail placeholder. The PreferenceHelper calls around the favourite toggle already use getBooleanPref and putBooleanPref, so they stay as they are, as does the RealmController delete.

Two mappings change behaviour and deserve care. The title goes through nullToEmpty before Html.fromHtml, which still parses the markup and now avoids a null. The upload time also goes through nullToEmpty. That means "Uploaded on " is followed by the raw timestamp string and not a formatted date. I have no formatting helper in the current set to point at, so I need to check what shape getTimestamp returns and whether it reads acceptably. The other is initActivityTheme, which has no counterpart; I'm dropping the call. I still need to confirm that the theme this screen relied on is applied some other way, probably through BaseActivity or the manifest, before I assume nothing visual changes.

For fullscreen, exitFullScreen becomes toggleFullscreen. Both back paths only reach that call when isFullScreen is true, and they clear the flag right after. So a toggle there should exit fullscreen, as long as the manager's own state agrees with the application flag. If the two drift apart, a toggle could enter fullscreen instead. That risk is worth checking in the manager. The onLoadingChanged check still discards the isNetworkConnected result, just as it discarded the old result, and the buffering branch keeps its braceless if. I'm keeping this change to renames and not touching either.

Beyond this file, any other screen still calling the old AppUtils, PreferenceHelper or player-manager names needs the same treatment. This activity may also read the video list the launchers hand over. If so, it has to read from wherever BaseActivity now puts it, and I need to check that.

Testing starts with the build. Then I'll check these on a device:
- Tapping favourite on an unsaved item saves it, updates the icon and shows the added toast.
- Tapping it again removes it, shows the removed toast and resets the preference.
- Going offline shows the "Internet connection not available" toast from checkInternet.
- A video with a null title or timestamp renders without crashing.
- Pressing back in fullscreen returns to the normal layout rather than entering picture-in-picture.
- The screen looks correctly themed on both the pre-31 and API 31+ layouts.